The messages list shows the wrong preview text. Every match row shows the single most recent chat message stored on the device, whoever it came from, so one match's text appears under other matches' names. Each row should show only the last message of that match, or nothing if none is stored for it. The up/back navigation on this screen is also inverted: it should rebuild the parent task when Android says to, and otherwise navigate up normally.

In the adapter, the preview text comes from sessionManager.getLastMessage(currentMatch.getLastMessage()). SessionManager keeps one KEY_LAST_MESSAGE value for the whole app and uses the argument only as a fallback. So whenever any message is stored, every row shows that same text. The time lookup already uses the match's facebookId, so the text should be looked up the same way. I will have getLastMessage take the facebookId and compare it with the id stored alongside the message. If they differ, it returns null. The row then sets null on tvMessage, which should show empty text. The old fallback to the match's own last message is dropped, so a match with no stored message shows a blank preview. Wherever the message is saved, its match's id must now be saved under KEY_LAST_MESSAGE_FACEBOOK_ID too. That needs checking, and the ChatTest calls to getLastMessage(null) become getLastMessage("2001").

The up-navigation has the branches swapped. When shouldUpRecreateTask is true, the code calls navigateUpTo, and otherwise it builds a TaskStackBuilder. It should be the other way round: rebuild the stack with the parents when a new task is needed, and navigate up in place otherwise. The same block is repeated in onClick, so both places must be swapped together. Tests should check that a match's stored message returns for its id and null for any other id. A test should also check that after pushes from Amina and then Hana, tapping the notification opens Hana's chat.